Screens that take a phone number, and ones that take a phone number plus a password, have no shared way to check the input before sending it. Blank fields or badly shaped numbers reach the server, and each screen reacts differently. The app needs one common check for a mainland mobile number and for a password of 6 to 20 characters. When input is wrong, it should show a toast that tells the user the first problem.

The shared utility class already collects helpers that the screens call, such as the duration and pace formatters, but it has no input validation. I plan to add two static checks. One accepts a phone only when it is non-empty and matches 1 followed by ten digits. The other runs that phone check first and then requires a non-empty password whose length is at least 6 and at most 20. Each check returns a boolean, so callers can simply return early. Each failure shows its own toast ("请输入手机号", "手机号格式不正确", "请输入密码", "密码为6-20位"), which means every caller reports problems the same way. The toast uses ProjectContext.appContext rather than an activity. Callers then need no context, and the class already imports ProjectContext. It does need a new import for ToastUtils.

The checks stop at the first fault, so the user only ever sees one message. The password length is counted in chars and whitespace is not trimmed. A number with spaces or a +86 prefix fails the format check. Tests should cover null or empty input, 10-digit and 12-digit numbers, a number that doesn't start with 1, and passwords of length 5, 6, 20 and 21, checking both the return value and the toast text. The login and register screens will probably need to switch to these checks, but I still need to look at which ones do.